When the passenger count dialog opens, the infant picker can be scrolled above the number of adults, because its upper limit is not tied to the adult count until the adult picker changes. There should never be more infants than adults, from the moment the dialog first appears.

Right now the infant picker's max is copied from swipeNumberPicker_right.getMaxValue() before the adult max is set to 9. So it takes whatever default max the adult picker has at that moment, not the adult count. Only after the user touches the adult picker does the change listener bring the infant max into line with the adult count. Until then, the infant limit on a freshly opened dialog is wrong.

I'll set the infant max straight from `adult`, the count the dialog opens with. Moving the copy after setMaxValue(9) is not enough, because that would just give 9, not the adult count. The adult min is 1, so `adult` is probably at least 1 and the infant range is never empty. I still need to check that `adult` is assigned before this point and that the infant value is set in range.

A test should open the dialog with, say, 2 adults and assert that the infant max is 2 before any interaction. It should also confirm the listener still updates it when the adult count changes.